The live event screen no longer compiles against the workout share model and share activity. Their constructor and intent parameters now use different names. Sharing a finished live event should build again and keep passing the same stream details and elapsed time to the share screen.

LiveEventFragment builds a WorkoutShareData from the current stream. It uses the named arguments episodeId, headerTitle, footer and sessionDuration, where the duration is viewModel.progressMillisInt divided by 1000 and converted to Int. It then calls WorkoutShareActivity.createIntent with shareData. Those names no longer match the data class, which now expects id, title, programName and workoutRealDuration. The factory likewise expects workoutShareData. Because this file is the only code changing here, the rename has probably already landed elsewhere and this call site lags behind.

The smallest correct fix is to rename the named arguments. Switching to positional arguments would make a later reorder of the fields a silent bug. The values, the whole-seconds truncation and the ending audio and image assets stay as they are. I still need to check other callers of WorkoutShareData and createIntent for the same stale names. A test should confirm that the intent carries id, title, programName and a duration of 90 for 90500 ms of progress.